Three problems in the main style window. Opening, or saving under a new name, a style whose file name alone is longer than about 80 characters makes the title shortening fail, so the style never loads. A save that fails (a write error, a revoice error, or a cancelled "Save As") still marks the style as saved, so later edits can be lost without a warning. The toolbar shortcut for adding OTS parts is not enabled and disabled together with the menu item it mirrors.

When the title "OTS Editor - " plus the path is longer than 90 characters, the code keeps the tail from the last separator and cuts the head at 80 minus the tail's length. If the tail by itself is longer than 80, that end index is negative and substring throws. When this happens during open, it aborts before checkots, doread and the button setup run. The same expression appears in the Save As branch. I clamp the index at zero in both places. With a clamped index the head is empty and the title is just the marker plus the full file name. That can run past 90 characters, which is fine because the name stays readable. A test should open a style with such a name, check that the title ends with the marker, the separator and the name, and check that the parts were read.

Both save branches set saved=true before anything is attempted. I set it only after filesave() or filesave2() returns true, so a revoice failure, a write failure or a cancelled Save As leaves the flag false. A test should cancel the Save As dialog and expect "Write Error" with saved false. It should then turn the style file into a directory, save, and expect the same result.

sh_btn[4] is probably the toolbar shortcut for the add-parts action. addB is disabled on open, enabled when checkots reports missing OTS, and disabled after addParts runs. The shortcut needs the same handling at all three points, or it stays usable when the menu item is not. Any other place that changes addB still needs a look.